The welfare/sign-in center screen no longer builds against the current base classes and routing setup. The "open" button on the top task banner goes through the project's old page router. The wanted outcome is a screen that compiles against the updated base activity contract and still opens the task purchase page when that button is tapped.

WelfareCenterActivity supplies its layout through a `layoutId` property with a getter. The base classes now expect a `getLayoutId()` override instead; the fragments in the same area are moving to that form too. The click handler on `vb.tvTaskTop.tvOpen` calls `PageRouter.getInstance()` and discards the result, then calls `PageRouter.build("/mine/taskBuy").navigation()`. The first call does nothing useful. Probably the `router.PageRouter` import is going away with the routing rework, which is why this breaks.

Elsewhere, click handlers are moving to `AppHelper.buildPostcard`. For this one spot, I'll call ARouter directly with `ARouter.getInstance().build("/mine/taskBuy").navigation()`. The class already relies on ARouter's `@Route` annotation, so it adds no new dependency, and the separate wasted getInstance call goes away. The route string stays exactly "/mine/taskBuy". A typo in that string would not be caught at compile time, so it's worth a check.

Beyond compiling, a test should confirm two things. The activity inflates `main_activity_check_center`, and tapping the banner's open button navigates to `/mine/taskBuy`.